The test helpers each carry their own copy of the "poll until a condition holds while idling the main looper" wait loop, and the copies behave differently: some fail on timeout and some quietly fall through. I want one consistent wait behaviour across these tests, so a hang fails the same clear way everywhere and the loop lives in one place.

In UserTestKit, waitFor currently spins up to 10 seconds. It checks the condition, asserts "timed out", idles the main Robolectric looper and sleeps 5 ms. It then idles the looper once more after the condition holds. A shared waiter in StartTest already exists in the service package, and I'll delegate to that through a method reference, condition::getAsBoolean, which adapts the BooleanSupplier to whatever functional type StartTest.waitFor takes. That parameter type and whether StartTest.waitFor idles the looper the same way still need a look. I keep the trailing idle so callers still see posted work drained. With the loop gone, the assertTrue import is no longer needed.

The same duplication exists elsewhere. SdkScreensTest has its own SDK start and sign-out loops, and those stop at the deadline without failing. They should call ProfileAndMenuScreensTest's startSdk and signOut, which become package-visible, so the once-per-JVM start is shared. I'll check that the user tests still pass and that a condition that never holds fails with a timeout instead of continuing.